Several content screens misbehave when the server fails or answers with an error status, or when a view is made again. Examples: the live TV tab spins forever if the channel groups don't load. The news screen keeps its overlay and says nothing. A movie can lose the details it was opened with. Banner timers keep running after their tab is left. A day's page in the TV guide, or the movies tab, stays on its loader when its view is rebuilt. The reminder bell can look set without calendar permission or a programme time, and calendar cursors may be left open. Each case should stop loading, say what went wrong, keep what it was given, and clean up after itself.

The content tests today cover only the happy paths. The dashboard opens a channel. The TV guide lists "City One" and "Morning Show". A free movie plays. The news screen shows "New bus line opens". The bell adds and removes a reminder. None of them asks what the screens do when the server refuses, or when a fragment's view is destroyed and made again. The fixes for those cases probably sit in the activities, the fragments and CalendarReminderAdapter. This test class is where I pin them down, using the same AppHarness.answer mechanism the other job tests use. For each failing call except the movie's I try both 500 and 0. I read 0 as the harness's way of returning an error status rather than a failed request, though I should confirm that in AppHarness.

For the live TV tab, I answer "get-categories" with each code, select navigation_livetv and settle. Then I check that progressLayout in the current fragment's view is GONE. To find that view I add a small helper, tab, which looks up frame_container through the support fragment manager. The news screen works the same way with "subcategory-list": the overlay must be GONE, and the latest toast must read the something_went_wrong string. I reset ShadowToast before each pass so the toast from the first pass can't satisfy the second.

The recreated-view cases are the subtle ones. A fragment that starts loading in onCreateView and hides its loader only from a callback probably never hides it after detach and attach, because the data is already there and nothing calls back. For the TV guide, I pick the TVGuideProgrammeListFragment that has a view, then detach and attach it with commitNow. Afterwards its progressLayout must be GONE, and "Morning Show" must still show. For the dashboard tabs, I move from sports to movies and check that the sports fragment's bannerTimer is cancelled. Then I detach the movies fragment, check that its timer is cancelled, reattach it and expect progressBar GONE.

I can't ask a java.util.Timer whether it is cancelled. Scheduling a task on it, though, throws IllegalStateException once it has been cancelled. The cancelled helper reaches the named field by reflection and tries that. The field names bannerTimer and timer tie the test to the fragments' internals. That is acceptable here, but the names still need a check against the fragments.

For the movie, I fetch the banner detail for movie 102 first, then answer "/v2/" with 500 so related videos and any reload both fail. Tapping textView17 must still lead to SubscriptionActivity. That shows the movie kept the paid state it was given and was not wiped by a failed reload.

For the bell, I deny WRITE_CALENDAR and click. The drawable must stay bell_unselected. Then I grant the permission again and build a CalendarReminderAdapter around a ProgramSchedule parsed from JSON with no time. Clicking its bell must add no event and must also leave it unselected. The fake Calendar provider now records every cursor it hands out and clears the list in onCreate. The last assertion is that all of them are closed, which probably means the adapter's query code needs closing in every branch.